The hotel deal details screen no longer matches the API of the views and models it uses. The arrangement availability view and the arrangements view now expose their selection state (selected slot, amount, additional amount, calendar value, arrangement unique) as Kotlin properties. The review stats type now offers average stars and rating through getAverageStars() and getAverageRating(). The fragment still reads these the old way, so the project does not build. Callers need to follow the new API with no change in behaviour: date selection, arrangement checks, availability reloads and the buy flow must work as they do now.

Right now the fragment reads the selection state of `arrangementAvailabilityView` through explicit getter calls: `getSelectedSlot()`, `getSelectedAmount()`, `getAdditionalAmount()` and `getSelectedCalendarValue()`. It reads `dealArrangementsView` through `getSelectedArrangementUnique()`. It reads the rating as the property `reviewStats.averageStars`. These reads happen when it saves configuration before a calendar refresh, in `needsToSelectArrangement`, in the availability reload, in `canBuyDeal`, and in the buy flow that ends in `startCart`.

The views now declare these values as Kotlin properties. From Kotlin, a Kotlin property's accessor cannot be called as `getX()`. The property name has to be used instead, so every one of these call sites has to switch to `selectedSlot`, `selectedAmount`, `additionalAmount`, `selectedCalendarValue` and `selectedArrangementUnique`. The review stats go the other way. The type now seems to expose average stars through a plain function called `getAverageStars()`, which Kotlin will not map to `averageStars`. So the rating line in the reviews section has to call it explicitly. `DealReviewsView` and `DealDescriptionView` need the same treatment for `getAverageStars()` and `getAverageRating()`.

I could keep the fragment as it is by adding explicit getter functions or `@JvmName` tricks to the views. That would leave the Kotlin callers reading a Java-shaped API and would put duplicate accessors on every view. I would rather update the callers. Java callers keep working either way, because they see `getX()` accessors generated for the properties.

This has to stay a change of access syntax only. Nullability must come through unchanged. `selectedAmount?.let` still gates the whole buy path, so no amount still means nothing happens. `selectedArrangementUnique ?: return` still guards the reassignment of `arrangementUnique`. `selectedCalendarValue ?: run { focusOnAvailability(); return }` still sends focus to the availability view when no date is picked. The slot check for time-sensitive availability also still compares against null. I am not touching `arrangements?.first()`, which throws on an empty list, and I am not touching the fallback to 0f when there are no review stats. Those stay as they are.

Other parts of the project move along with this. `isTimeSensitive_2` becomes `isTimeSensitive` in the Java fragments that branch on it, including `DealDetailsFragment`, `MakeReservationFragment`, `ReservationDateSelectFragment` and `PaymentOverviewFragment`. `DealArrangementsView` uses the adapter's properties and guards a nullable `arrangements`. `DealReviewsView` moves to the `findViewTree*Owner` extensions. Before settling, I still need to go over any other Kotlin callers of these views or of review stats and update them to match.

Tests should pin down that behaviour is unchanged. `canBuyDeal` should return false when there are multiple arrangements and none is selected, and `needsToSelectArrangement` should agree. With a time-sensitive resource and no slot, the buy flow should only refocus the availability view. With an amount selected, `startCart` should receive the selected arrangement, calendar value, amount, additional amount and slot. The reviews section should show the average stars when stats are present and zero otherwise. The configuration saved before a calendar reload should still carry the selected date range and slot, with both amounts reset to zero.